In TemplateListFragment, the code that reads the first entry of logoListResponse checks twice that the data list is non-empty: once in the outer condition and again in an inner block. The inner check is dead code and makes the method harder to read. It should be removed with no change in behaviour.

The outer condition already requires logoListResponse to be non-null, getData() to be non-null, and getData().size() > 0. Inside that branch, a second `if (logoListResponse.getData().size() > 0)` wraps the assignments to posterList and catId. That inner check can never be false at that point, so it only adds nesting and suggests the two assignments might sometimes be skipped. I'll remove the inner guard and keep the two assignments directly inside the outer block, in the same order and reading the same first element.

The rest of the block stays as it is. That covers resetting loadedCount to 0 and building TemplateAdapter with an empty list and catId. The comment about an empty or missing list leaving the grid without an adapter still matches what the code does, because the outer condition is unchanged. Nothing else needs to change. A test should check two things. First, a response with one entry sets posterList and catId from index 0 and creates the adapter. Second, a null or empty response leaves the adapter unset.